The Flow call-adapter code in app.network6 is written against a set of in-house wrapper types, among them Call2, EvaluationCallInfo, AfterCallActionData, AfterCallAction, ServiceCall, Result2 and a homemade CancellableContinuation. The rest of the networking stack is plain Retrofit and kotlinx.coroutines, so this adapter cannot plug into a standard Retrofit builder. It should work directly with Retrofit's call, response, callback and adapter-factory interfaces and with the stock coroutine primitives, while the success and error reporting stays exactly as it is.

SuspendRequest is the blocking path. It holds a Call2, calls execute() to get an EvaluationCallInfo, and reads the public fields raw and body. A response that is not 2xx throws NetException with the HTTP code and message. Otherwise the body is cast to ApiResponse and checked with isSuccess, and a null body counts as failure. None of that logic depends on the wrapper types; only the type names and the field access are tied to them. So I want retrofit2.Call in the field and the constructor, and retrofit2.Response for the result of execute(). Retrofit's Response exposes raw() and body() as methods rather than fields, so those two reads become method calls. The okhttp3.Response used for response.isSuccessful(), code() and message() is already the real OkHttp type and needs no change. I also give Function2 explicit Object type arguments so it is not a raw type.

A layer of adapters that translates Retrofit into Call2 would keep the old types alive for no benefit. That is why I am changing the sibling classes in the same pass. AwaitResponse uses retrofit2.Callback and CancellableContinuationImpl with IntrinsicsKt.intercepted. ResponseCallback implements Callback and resumes with kotlin.Result.Failure, and its onFailure gains the Call parameter. FlowCallAdapter implements CallAdapter, and FlowCallAdapterFactory overrides CallAdapter.Factory.get using getRawType and getParameterUpperBound.

Tests should check four cases on both the execute and enqueue paths. A non-2xx response must raise NetException with the code and message. A null body must fail. A body whose status is not a success must fail. A successful body must emit its data exactly once per collection.